In the product detail fragment, the main product image is wrapped in an extra string conversion before it goes into the image slider. When the image is missing, that turns it into the literal text "null" instead of an empty value. The slider's first entry should carry the product image exactly as received. The compare-button check also keeps a leftover local bundle that should be tidied away.

When building product_image_adapter, the first HomePage_banners_helper gets its image from String.valueOf(product_image). That wrapper looks redundant, since setImage takes the value directly once it is dropped. It is not harmless, though. If product_image is null, String.valueOf produces the four-character text "null", and the slider then treats that as a real image path. Passing product_image straight to setImage keeps the value as it is, so a missing image stays null and the image loader can treat it as absent. Before relying on that, I still need to check that the slider's adapter copes with a null image.

Separately, the compare-button block stores getArguments() in a local named feature and uses it once. I'll read the "feature" boolean inline and keep the existing comment, so the visibility logic stays the same. A test should check that compare is visible when "feature" is true and hidden otherwise. It should also check that the first slider entry equals product_image, and that a null image comes through as null rather than "null".